Category building, and the other tools that join directory and file names, only work on Windows: they glue paths together with a hard-coded backslash. On Linux or macOS the category lists, n-gram files and saved .ng files are not found or land in the wrong place. The tools should resolve these paths correctly on any platform.

In CategoriesCreator every path is built by string concatenation with "\\". The category list is read from catsdir plus backslash plus cat. Each pattern is loaded from ngdir plus backslash plus the listed name. The result is saved to catsdir plus backslash plus cat plus ".ng". On a Unix system the backslash is just an ordinary filename character, so loadFileList and load look for the wrong names, and save writes a file with a backslash in its name. I will swap the literal for File.separator. The values stay plain strings, so loadFileList, load and save keep their signatures. Building File objects with the parent-child constructor would be cleaner, but it would ripple into those helpers. I still need to check that java.io.File is imported in this file.

The same literal appears in CompareTablePartCounter, CompareTablePartJoiner, TextCat and CompareList, so they get the same treatment. In CompareTablePartJoiner I need to add the missing File import. The subtle case is CompareList, which strips a prefix using lastIndexOf on the separator. List entries written with backslashes will no longer be stripped on Unix. On Windows nothing changes, because the separator there is still a backslash. A test should run category creation on a non-Windows filesystem and check two things: that the list and patterns are read from catsdir and ngdir, and that cat.ng lands inside catsdir.